The "my profile" data model drops several fields that the profile API already returns. These are the video wall's review state, the chosen user type, VIP membership, and the voice signature. Because of this, the profile and edit screens cannot show whether a video is under review or was rejected, which type is selected, whether the user is a VIP, or play the recorded voice intro. The avatar also cannot be updated locally after a change.

Today MinePersonalBean's inner data class carries the basics: id, usercode, nick, pic, sex, email, the video URL, wxPayState, and the list of auth entries in UserAuthDtoListBean. It has getters for most fields, but only setSex as a mutator. Gson fills it from the app/getMessage response, so any JSON key without a matching field is silently dropped. The edit-data work now needs videostate (0 for under review, 2 for rejected) next to video. It also needs definition, the type picked from BaseAppLication.definitionList and sent through EditDataViewModel.updateDefinition. Two nested objects are needed as well: vipMap, whose isVip is the string "1" for members, and signatureDto, which holds voiceUrl and seconds.

I'm mirroring the JSON shapes as small static nested beans, the same way UserAuthDtoListBean already works, rather than flattening them. That keeps Gson's mapping direct. The field names are Gson's lookup keys, so each one has to match the server's key exactly. isVip stays a String because the check is against "1". signatureDto is null when the user hasn't recorded anything, so callers must null-check it. I'll note that on the getter.

I'm adding setPic so the screen can patch the cached avatar after an upload without refetching. The existing cache helpers should carry the change through when the bean is saved. A test should parse a sample response and check videostate, definition, vipMap.isVip, and signatureDto. It should also check that a missing signatureDto comes back as null.